Opening the submission history screen fails because its layout, submission_history_fragment, has no data binding registered. The binder mapper returns nothing for it, so the fragment cannot inflate. The screen should open and show its toolbar and list of entries like the other screens.

Today DataBinderMapperImpl's getDataBinder handles each known layout, such as classwork_list_fragment, by checking the view's tag and building the matching binding. For anything else it returns null. getLayoutId likewise maps known tags to layout ids and returns 0 for the rest. submission_history_fragment is in neither, so the fragment's binding comes back null. I will add an entry to each method in the same shape as the others. The binding branch checks the tag "layout/submission_history_fragment_0", constructs SubmissionHistoryFragmentBinding, and throws IllegalArgumentException for a wrong tag. The tag lookup returns R.layout.submission_history_fragment.

The binding class has to exist with toolbar and recyclerView fields. The fragment needs its base class adjusted and should call observe() on its observer, because constructing the observer alone does nothing. A test should inflate the layout and check three things: the mapper returns a non-null binding with both views present, a mismatched tag throws, and the tag lookup yields the layout id.